The single-round stats screen has fallen out of step with the APIs it depends on. The database holder, the complete-round DAO, the round model's start time, the round-to-hole and shot-location converters, club-key parsing, score formatting and the stat view-model constructors have all changed. As a result, the round stats loader no longer builds. I want it working against the current APIs with no change in behaviour: the same simulated handicap, score to par, WHS differential, stroke-play and Stableford totals, and charts, computed from the same previous rounds in the same newest-first order.

The loader watches one complete round by UUID and rebuilds a list of stat view models each time it changes. To simulate a handicap it collects earlier differentials. It loads every complete round, keeps only those that started before this one, and sorts them newest first. It skips any round with no start time or with a system that cannot produce differentials, and stops at the system's maximum count. A separate scorecard data source does similar filtering and sorting for the handicap calculator. The stats also include shot distances per club and formatted single and multiple value cards.

Most calls that break do so because a dependency has moved or been renamed. The holder is now reached through requireDatabase() instead of getInstance(). The DAO methods are now getCompleteRounds() and observeCompleteRound(). A round no longer has startedDate or a Date-typed startedAt with .time. Its start time is now startedAt.value. isHandicapDifferentialSupported is now a property, not a function. The player's handicap must be converted with toDouble() before simulatedHcp accepts it. The toGolfHole, toSharedLocation and parseClubKey helpers are now called through their holders, RoundConverterKt, ShotKt and ClubMappingKt, and NumberFormatter and StatUnit.NoUnit are reached through INSTANCE. The reason for that form is unclear to me, but it is what the current API exposes, so I follow it. formatScore now lives in app.resources.

The stat view models no longer take the named arguments this file used. I will pass every argument in position: null for the leading slot, the title resource, the value or nulls, the name/value pairs for the multi-value cards, and an explicit StatType.SIMPLE or StatType.MULTIPLE. I could add compatibility shims in the model layer so the old call sites keep compiling. But nothing outside this file needs to change, and shims would hide the new API, so I will update the call sites directly.

The date comparisons need care. The "previous only" filter and both RoundDateComparator copies now compare startedAt.value. The checks stay strict and the sort stays descending. BeforeDateFilter still receives a java.util.Date from getRecentScorecards, so I will compare against date.time. That assumes startedAt.value is epoch milliseconds. I think that is probably right, but it still needs a check in the model. The `?: continue` fallbacks keep rounds with a missing start time or handicap system out of the differentials. The check `startedAt > currentStartedAt` still excludes later rounds. The when over the simulated result now needs an else branch returning null, because the Result type apparently has cases beyond the two handled, and an unexpected case should yield no simulated handicap rather than fail.

Apart from imports, nothing else in the file should change. The stat order, the labels, the "-" fallback for score to par, and the io/main-thread scheduling all stay as they are.

A test should check several things. Differentials come only from rounds started strictly earlier. They are taken newest first and capped at previousHcpDiffsMaxCount(). Systems with a maximum of zero or less get an empty list. Rounds with unsupported systems are skipped. For BeforeDateFilter, the test should confirm that a round starting exactly at the given date is excluded. A shot with no club key or an unparseable key should be dropped from the club stats. An error or any other result from simulatedHcp should produce a null simulated handicap. Finally, the single-stat cards should show the same formatted values as before.